The helper that wipes local data no longer compiles: `clearCoreTables` and `clearCouponTables` reach the coupon and campaign-coupon repositories through an accessor that Kotlin code cannot call. Both methods need to build again and keep clearing the same tables, in the same order, for logout and reset flows.

`CampaignCouponLocalRepository` exposes its singleton as a companion property, `@JvmStatic val instance`, which runs `runBlocking(Dispatchers.IO)` and asks `JalvatorApp` for the repository. Java callers see that property as a static `getInstance()`, but Kotlin code like `DatabaseHelper` must read it as `.instance`, so the `getInstance()` calls here fail to resolve. `CouponLocalRepository` probably has the same shape, though I still need to check it.

I could add a `fun getInstance()` to the companions instead, but that would probably clash on the JVM with the getter `@JvmStatic` already generates, and it would duplicate the accessor. So I'll change the two call sites in each method to use the property. The other repositories, such as `ProductHistoryLocalRepository`, `ScheduledCampaignLocalRepository` and `SearchKeywordHistoryLocalRepository`, still expose a real `getInstance()` function, so those calls stay as they are. A test should confirm that `clearCouponTables` empties only the coupon and campaign-coupon tables, and that `clearCoreTables` still clears everything it lists.